The label text for a group link shows a stray extra closing bracket after the property, so it reads like "[prop]]". The text should show exactly one bracket pair around the property, then the line break and the hostname, so the text users see is clean and correct.

When the link group for the given access and devices is non-empty, this method takes the first link from the group's values, in HashMap iteration order. It builds a string of the form /context/server/device [property], then a line break ("<br>" if isHTMLStyled_ is set, otherwise "\n"), then (HOSTNAME=...). The concatenation appends "]" once after getProperty() and then appends a second "]" straight after it. Every group label therefore ends its first line with "]]". This is a plain typo, so I only drop the second "]" and leave the rest of the expression alone.

The HTML and plain-text branches share this string, so both get fixed at once. Other code may build similar labels and could repeat the typo, so those still need a look. A test should build a one-link group and assert the exact text for both isHTMLStyled_ values: one "]" after the property, directly followed by the break and the hostname part.